Several UI tests check what the app shows against the name database. To do that they go through the app's own database singleton, build SQL by pasting values into quoted strings, and open and close cursors by hand in each test class. The shared launch helper also prints walkthrough messages that only the start-up demo wants. Tests need one shared way to read the unpacked database on their own, with values bound as parameters. Launching should stay quiet, with the demo printing its own messages.

Right now `launch()` drives the splash through the consent dialog and waits for MainActivity to start. Along the way it prints a line about the dialog and the size of the file at `DATABASE`. Only StartApp cares about those lines, so they belong there, and the `File` import goes with them. QuMingTest and CompanyNameTest each query through `DataBase.getInstance().execQuery`. They splice values such as the sex or the encoded `namechr` into the SQL text between single quotes, and they iterate and close the Cursor themselves. A test that checks the app's results should not read its expected values through the same class the app uses.

I'll give AppStart a small static helper. It opens the file at `DATABASE` with `SQLiteDatabase.OPEN_READONLY`, runs `rawQuery` with the caller's varargs bound to the `?` placeholders, and copies every row into a `String[]` by `getString` per column. It collects these into a list. The database and the cursor are both resources in one try-with-resources block, so both are closed even if reading fails. Read-only access means a test cannot change the data it checks against. Opening a fresh connection on each call is fine at test scale. A call with no arguments passes an empty array, which suits SQL with no placeholders.

Callers must handle edge cases themselves. A NULL column comes back as null, and an empty result gives an empty list, so CompanyNameTest's `get(0)` would fail loudly, which is what a test wants. The `column` and `chars` helpers in QuMingTest switch to bound arguments. The tests should pin down that bound Chinese values and Base64-encoded keys match rows, and that the returned rows keep column order.